The sign-in screen still reports its outcomes through the shared screen-data provider in the app auth package. Closing the screen, asking for a password reset, and finishing a reauthentication all go through it. The auth flow should use its own effects from the auth model instead. "Forgot password" should open the forgot-password screen. A completed sign-in or link should hand results back and pop. A successful reauthentication should pop and report success instead of asking for a sign-out. The flow should also cope with a signed-in user who has no profile URI and with a post list that comes back null.

Right now `AuthViewModel` mixes two vocabularies. Incoming intents are auth-model types like `SaveEvent`, `OpenEvent`, `RefreshEvent` and `ResetEvent`. Outgoing effects are still `ScreenDataProvider.CloseAuth` and `ScreenDataProvider.SendEmail`, and in the Google sign-in coroutine, `ScreenDataProvider.SignOutRequest`. State changes go through a set of single-purpose reducers: `AuthFlowReducer`, `IsReadyReducer`, `ErrorDialogVisibilityReducer`, `LoginVisibilityReducer` and `PasswordTextInputReducer`. The init block reduces with a no-argument `SignInResultHandler` and a `StateReducer(it)` built from the post result.

The reauthenticate path shows the problem most clearly. After success the comment says a sign-out request is sent, but the screen should pop and report the success. "Forgot password" emits `SendEmail`, yet the forgot-password flow now has its own contract with `ForgotPasswordState` and `ForgotPasswordEvent`. So I'll replace every `ScreenDataProvider` effect with auth-model effects and drop the import from both files:
- `SaveEvent` emits `ForgotPasswordEffect`.
- The empty-posts branch of `updateUser` emits `SignUpCompletedEffect`.
- Reauthenticate success emits `ReauthenticateEffect(true)`.

`OpenEvent` goes through `ViewModelAction(this, 1)`. I still need to confirm that it yields the close effect.

`SignInResultHandler` now takes the view model and a kind. Kind 1 rebuilds `PreState`:
- `error` is cleared.
- `isAnonymous` comes from `currentUser?.isAnonymous`.
- `reauthenticate` and `hasAccount` come from the view model.

Its credential path calls `viewModel.oneTapClient.getSignInCredentialFromIntent(result.data)`, so `oneTapClient` has to become `internal`. It could stay `private` only if the handler were written inside `AuthViewModel`, and it isn't. I'll pass `this, 1` in init, keeping the call before the post fetch so the existing ordering comment still holds.

For the event reducers I'll use the same kind-indexed shape the handler already has: `StateReducer(kind, event)` and `EventStateFactory(kind, event)`. The other option is keeping five separate reducer classes. That means maintaining two styles side by side, and the handler already commits to the kinded form.

The ordering comments must stay true:
- `RefreshEvent` still reduces before setting the effect.
- `BooleanFlagEvent` still runs both reductions (kinds 0 and 2) before its effect.

The effect factory kinds for refresh and reset probably map to `LoadingToggleEffect` and `LoadingToggleEffect2`. Both are plain classes so every send is distinct. I need to check that `setEffect` accepts the factory object directly rather than a lambda. The post fetch can simply do `copy(oldPosts = it.value)` instead of going through a reducer class.

There are a few edge cases:
- The post value can be null. The count already falls back to 0, but `oldPosts` may now hold null, so `updateUser` must test `posts.isNullOrEmpty()` rather than `isEmpty()`.
- The user model's field is `userURI` now and may be null. I'll make `updateUser` take `Uri?` and pass `Uri.EMPTY` to `setCurrentUser`, since that repository call still wants a non-null `Uri`.
- The two call sites in the Google sign-in coroutine need the same rename.
- The `!!` on a Success value stays as it is; that behaviour isn't part of this task.
- `posts` is still read before the launch, so the snapshot semantics don't change.

Tests should pin down:
- `SaveEvent` emits the forgot-password effect.
- `updateUser` with null or empty posts emits the sign-up-completed effect and doesn't call `readUris`.
- With posts present, `readUris` gets exactly the list captured at call time.
- A null URI reaches `setCurrentUser` as `Uri.EMPTY`.
- A null post result stores a session count of 0.
- A successful reauthentication emits `ReauthenticateEffect(true)` and not a sign-out.
- Kind 1 of the handler clears `error` and sets `isAnonymous` to false when there is no current user.